When a device pulls the remote backup and merges it into its local data, the remote account row always replaces the local one. If the user picks a different active profile on this device and that choice has not been uploaded yet, the merge silently reverts it to the older remote choice. A newer local profile selection should survive the merge.

Right now mergeAccounts just calls mergeById on the local and remote account lists keyed by AccountRow::id. Remote rows overwrite local ones by key and local-only rows are kept. Accounts have no pending-change protection the way profiles do, so nothing records that the user changed the active profile locally. The next merge then discards that change whenever the remote snapshot still holds the old value.

I do not want to add pending-change tracking for accounts. The rows already carry updatedAt, so I can pre-filter the remote list before mergeById. I build a map of local accounts by id and drop any remote account whose local counterpart has a non-null activeProfileId and a strictly greater updatedAt. mergeById then keeps the local row. The comparison is strict, so equal timestamps still go to remote. A local row with no active profile still loses even if it is newer, which keeps the exception narrow. I also update the comment above the mergeAccounts call to describe this exception. A test should check that a newer local account with an active profile wins, and that equal or older timestamps, or a null activeProfileId, still let remote win.